The audio player shown with an article downloads and streams its audio through classes and methods with unclear short names, such as j_2, b_2, w_2 and e_2, and single-letter calls. Nobody can tell what the download, progress, write and cancel steps do, and the code does not match the networking style the other article screens are moving to. It also reads the audio address through an accessor that the shared Article model may no longer expose. The player should keep working exactly as it does now, using the same readable HTTP library API and Article accessor as the rest of the app.

Today the player starts a download by calling j_2.r(context).k(...) with the article's audio address and casts the result to b_2. It then attaches the progress bar through b(...) and passes a w_2 whose a(downloaded, total) logs progress. It writes to the target file through a(file) and finishes with an e_2<File> whose b(error, result) checks result.exists(). On release it calls j_2.l(context).e(), which I read as a cancel. The address comes from source.getAudioUrl() in five places: the download, the error log, the "too short" check, the file name extraction, and the media player fallback when no local file exists.

The need is readability and consistency. The activity that loads the article body is switching to Ion with FutureCallback and onCompleted, and it now imports model.Article. This view should use the same library in the same style. I still need to confirm that model.Article exposes getAudio(), and whether getAudioUrl() remains on it at all. All five call sites have to move together, or the file path, the download and the streaming fallback could disagree.

I map each step one for one onto Ion's fluent API. Ion.with(context).load(...) becomes the request, cast to Builders.Any.B as before. Then come progressBar(...), progress(...) with a ProgressCallback whose onProgress logs the same text, write(file), and setCallback(...) with a FutureCallback<File> whose onCompleted keeps the body as it is. The cancel becomes Ion.getDefault(context).cancelAll(). I could write my own HttpURLConnection download, but that would change the threading, the progress handling and the error paths. A direct translation keeps the behaviour, and reviewers can check it line against line.

The edge cases stay where they are. On a failed download, result is probably null, so result.exists() throws. The catch hides the progress bar, logs the exception, the error and the audio address, and leaves the download icon as it was. The flag is cleared on both success and failure. An address of 4 characters or fewer still hides the player and leaves the views null. The download target and preparePlayer still share one path. cancelAll() on the default instance cancels every pending request on that instance, not just the audio one. I think the old call had the same scope, but that needs a look, because the article body request could be cancelled if it is still in flight.

A test should check several things. A successful download writes to filePath and hides the progress bar. A failure hides the bar without crashing and logs the address. Release cancels a pending download. A short or null address hides the player. The file name and the streaming fallback both come from getAudio().